In goods receiving, a material picked through the search screen is added to the picked set. Its row in the materials list still shows unticked, though, so tapping that row does not unpick it. The list should show the material as ticked, and a tap there should unpick it.

When the search screen returns, the result handler parses the material, marks it selected and passes it to onMaterial. The row for that same material on the materials page is a separate CommonSelectDto object in that page's adapter, and nothing updates it. So the list shows it unticked, and a tap on the row probably treats it as a fresh pick instead of an unpick. I will find the materials page by its fragment tag, tag(2). Then I walk its adapter list, set selected on each row whose id equals the picked material's id, and notify the adapter. I look the row up by id, not by object identity, because search gives back a new object. The page may not exist yet, for example if no category is open, so I skip it when the fragment is null. Ids are compared with equals, which probably means they are boxed Longs.

A test should pick "Cable 2m" through search and check that its tick in the list becomes visible. It should then tap the row and check that the submit button turns disabled, meaning the material was unpicked. A second tap should pick it again.